The shared helper for the in-game job tests has an unclear name that says nothing about what it does. Its tap routine always dismisses messages, even when a test has set acceptMessages to false. It also prints debug output on every tap and writes screenshots to an oddly named folder. It should be named for what it sets up, a new game in area 0. It should respect acceptMessages, stop the debug printing, and store shots under a plain jobs folder.

The helper class that the job tests share, J5bJobs, starts a new game in area 0 and offers taps, waits and shots on that world. The name is unclear, and its tap method behaves badly in two ways. After centering the camera and waiting for the hero's usingState to reach 0, it calls dismissMessages unconditionally, so a test that turns acceptMessages off still has its messages cleared whenever it taps. It also prints a long System.out line with camera, selector and hero state on each tap, which is leftover debugging. Screenshots go to target/j5b.

I'm renaming the class to AreaZero, which matches its doc comment, and changing every test that constructs it or calls its static hero, object, inc and groupHas helpers. That covers the fight, radial, tactic, objects, placeables, game-over and inventory-screen tests. A rename is the whole fix for this file. In the helper, I'll guard dismissMessages with acceptMessages, drop the println, and save shots to target/jobs. GameOverTest sets acceptMessages to false, so it is probably the test that depends on the guard. While touching TacticModeTest, I'll also check that the X button wakes the game from sleep mode, meaning sleepMode goes false after the key.